The internal scan screen in InternalScanViewModel still reads the old field names on PickedLine: lineId, productId, name and required. The picked-line model now calls these itemId, skuId, productName and planned, so this view model is out of step with it and won't build against it. Please bring the scan-increment path in line with the current PickedLine fields. Behaviour must not change: the matching lines get picked + 1, the "商品" fallback label still applies, and quantities are still formatted the same way.

Right now the scan-handling method pulls lineId, required and name off the scanned PickedLine. It uses them for the "already picked enough" check (picked >= required) and for the label, which falls back to "商品" when the name is null. Then it maps over lines, and every line whose id matches gets a new PickedLine with picked + 1, built positionally from lineId, productId, name, unit and required. After that it finds the first updated match, pushes a copied InternalScanUiState with mask 991 so only lines changes, and builds the progress text from name, picked, required and unit. The PickedLine model now names these fields itemId, skuId, productName and planned, so every one of those reads has to move to the new names.

The fix is a straight rename at each read site, with the meaning kept the same. itemId is the match key, planned is the target quantity, productName is the display name, and skuId goes into the second constructor slot. I'll keep the local variable names lineId and required as they are, so the comparison and formatting logic stays byte-for-byte the same. I'm not going to touch the constructor argument order or the copy$default mask. I still need to confirm that PickedLine's constructor order is now itemId, skuId, productName, unit, planned, picked. A positional mix-up between the two doubles or the two longs would still compile and go unnoticed.

A test should scan a line whose picked is below planned and check that every line sharing that itemId gets picked + 1 while other lines are untouched. A second test should check that a line with picked >= planned is not incremented. A third should check that a null productName falls back to "商品" and that 3.0 prints as "3" while 2.5 prints as "2.5".